The mixed menu screen misbehaves in several small ways. Feed publication dates fail to parse on devices whose language is not English, and dates marked CDT come out at the wrong time. When the SoundCloud track JSON is malformed, empty duration values still get written to preferences. Each download leaves its HTTP connection open. The "service started" flag is cleared whenever the background audio service is running, even when the player screen is not opened. I want dates parsed correctly in any locale, no bad track data saved, connections released, and the flag cleared only when the player actually opens.

In the pubDate handling, the date format is built from a pattern with `EEE` and `MMM`, so the day and month names are parsed with the device's default locale. The feeds send English names like "Tue" and "Jun". On a German or French device the parse fails, and the item loses its date. The fix is to pass `Locale.US` to each of the three `SimpleDateFormat` constructors, for the Z, GMT and CDT cases. I want to leave the patterns themselves alone.

The CDT case has a second problem. `TimeZone.getTimeZone("CDT")` is not a recognised ID, and Java quietly falls back to GMT when an ID is unknown. So CDT timestamps are currently read five hours off. Since the suffix already tells me daylight time is in effect, a fixed offset is correct, and I'll use "GMT-05:00". A region ID like America/Chicago would apply DST rules based on the date, which is more than I need when the label already states it. The 'Z' branch still sets no time zone and so uses the device's default; I'm leaving that branch's zone handling as it is in this change.

In the SoundCloud track-info task, a `JSONException` is currently printed and then ignored. Execution falls through to the `SharedPreferences.Editor` and writes whatever fields were filled in. If parsing failed before `durationMs` was set, that means saving a null or empty duration, which will probably break the player's progress display later. I'll return early after the exception when `durationMs` is null or empty, using the existing `Utils.isNullOrEmpty`. If the duration did get parsed before a later field failed, the partial data is still usable, so I don't want to bail out on every exception.

`downloadUrl` declares the `HttpURLConnection` inside the try block, so the finally block can only close the stream, never the connection. I'll move the declaration above the try, start it as null, and call `disconnect()` in finally after closing the stream. Both calls are guarded for null, so a failure in `openConnection` itself is still handled.

For the playback flow, there are two places, the SoundCloud branch and the Spotify branch. In both, `isServiceStarted = false` is set as soon as `isMyServiceRunning` returns true, before checking whether the media player is playing or which preference applies. That resets the flag even on paths that go on to start a new track. I'll move the reset so it happens only just before the early `return` that follows opening `SoundCloudPlayerActivity`. Then the flag reflects that we handed off to the existing player rather than starting anything. I should still check how the other branches and the code after these blocks read `isServiceStarted`, to make sure none of them relied on the early reset.

A test should parse a sample "EEE, dd MMM yyyy kk:mm:ss 'CDT'" string with the default locale set to something non-English. It should check that the parse succeeds and that the result is five hours later in UTC. A similar check should cover the GMT suffix. For the JSON task, feeding in malformed JSON with no duration should leave the PREFS_SOUND_CLOUD values unchanged. The playback flag is harder to unit test, so I'll check it by hand with the service running, both playing and paused.